The design-screen callback classes hold opaque fields like index and flag, and their constructor parameters carry a trailing "0". Readers can't tell what the values mean. They should have descriptive names so the code reads clearly, with no change in behaviour.

DesignImageLoadListener stores an int called index and a boolean called flag, and passes both straight through to activity.applyModelBitmap along with the loaded bitmap and the DesignImage. Its constructor takes activity0, index0, flag0 and image0 and assigns them to bare field names. The names say nothing about their role. The int appears to pick the kind of model image, so I'll call it type. The boolean appears to choose the front side, so I'll call it front. I should confirm both readings against applyModelBitmap's own parameters and the call sites before settling on them.

Renaming the constructor parameters to match the fields means the assignments need this. to disambiguate. I'm applying the same cleanup to ToolItemClickListener, DesignLoadCallback and ConfirmDialogCallback, where flag becomes gotoHome to match what exitDesign does with it. This is a pure rename. The argument order stays the same, so callers need no edits. Both paths stay as they are: the null-bitmap toast and the progress dismissal that runs either way. A compile plus a quick load check is enough.